RecoveryTest reads back the stored purchase just to check whether its credit was sent. It copies the whole LastTransactionRealm object out of Realm, though only the creditSent flag is ever checked. The helper should return only that flag, so the test reads clearly and does not carry a detached copy of the entire record.

The helper storedPurchase opens the default Realm with use. It takes the first last-transaction for the logged-in user and, when one exists, detaches it with copyFromRealm before the instance closes. Every caller then reads .creditSent. The first assertion needs a !! and the settle lambda needs ?. to get at it. The copy is only there so the object stays valid after the close, and that is more than the test needs. Reading the Int inside the use block gives a plain value with no managed-object lifetime to worry about.

I'll rename the helper creditSent and return Int? straight from firstOrNull()?.creditSent. The null case stays the same: no row yields null. The initial check becomes assertEquals(0, creditSent()). That still fails if the row is missing, now as a mismatch with null rather than a NullPointerException. The settle condition becomes creditSent() == 1. Nothing else in the test has to change, and it should still prove that the credit is sent exactly once.